If the news feed repository fails while loading, the exception escapes the view model's load coroutine and can crash the app. A failed load should leave the feed empty, and the app should keep running. Cancelling the load when the view model is cleared must still work as it does now.

Right now loadNewsFeed launches a coroutine in viewModelScope that calls newsFeedRepository.getNewsFeed(), maps each model through asDomainModel, and appends the results to newsFeed. Nothing catches errors there. Any exception from the repository or the mapping goes up to the scope's handler, which probably means a crash. I could wrap only the repository call, but a mapping failure is just as fatal, so the try should cover the fetch, the map and the addAll. Anything that fails before addAll leaves the list empty, and that is an acceptable fallback state.

A plain catch of Exception would also swallow CancellationException. That breaks structured cancellation when the view model is cleared, which the existing comment depends on. So I catch CancellationException first and rethrow it, then catch everything else and leave the feed as it is. A test should check that a throwing repository leaves newsFeed empty without crashing, and that cancelling the scope still propagates.